Opening a feed module today only shows a placeholder page naming the module, not its posts. The module's screen should instead show that module's own stream, in the same feed as the home page, with the module's name as the title. Tapping a post should open it, just as it does on the home feed.

In the app component, the FeedViewModel initializer passes the shared feedUseCase straight in. That use case always asks the backend for the first stream it lists and caches it under the organisation's home key. So every FeedViewModel shows the home feed, and a feed module has no way to point the existing feed screen at its own stream. I plan to have the module's screen host FeedFragment with the stream id in its arguments. The factory then reads that argument through createSavedStateHandle() and hands the ViewModel feedUseCase.of(stream). I prefer this to writing a second view model or a separate use case, because the paging, caching and post-tap code stay as they are. A null stream keeps today's home behaviour.

The cache key has to differ per stream. Otherwise a module's items would overwrite the home feed's cached items. PersonalFeedActivity also needs to pass the module id along. A Robolectric test should open the activity for a module and check that only that stream's post is listed. It should also check that tapping the post starts PostDetailsActivity with that post.